Calling StartLive on the RTMP live-stream publisher while an earlier session is still creating its event or waiting for the stream to connect causes trouble. The old session goes on polling and can time out or complete its event creation, which clobbers or tears down the new session. The timeout path can also crash when no event exists. Separately, a StartPreview or EndPreview queued from Unity right behind an EndPreview can run after the layout is gone and crash. I want back-to-back start/stop and preview calls to leave only the newest session in control, with no crash.

At present a second StartLive (the branch that does not retry) just replaces mLiveStreamListener. The old listener is never stopped. Its worker thread keeps polling every 2000 ms. If the muxer exists but has not started, it calls onTimeout after the poll count passes 5. onTimeout reads mNowEvent.getId(), and endLive clears mNowEvent, so a late timeout can hit a null. Its OnCreate callback can also arrive after the new session began and write mNowEvent and mEvtId over the new session's values. Also, mStep is a plain field that one thread writes and the polling thread reads, so a change to it may never be seen.

My fix has four parts. First, I mark mStep volatile. Second, StartLive calls Stop on any existing listener before making the new one. Third, OnCreate returns early when mStep is Stop, so a stopped session leaves the shared fields alone. Fourth, the polling loop waits only while mStep is still CheckStream. A stopped session then falls into the else branch instead of timing out. onTimeout builds its message from mEvtId, which is kept apart from mNowEvent so endEvent can still name the event after endLive clears mNowEvent, so a cleared mNowEvent no longer causes a crash.

I could serialize everything behind a lock instead. But the callbacks come from the live-event code on other threads, and a step check matches the state machine that already exists. The flow is Creating, CheckStream, CheckEvent, Ready, Live, Stop. I still need to check what Stop itself sets and whether it moves mStep to Stop before the thread wakes. If it does not, the old loop could still fire once.

For previews, StartPreview and EndPreview check mLayout on the calling thread and then post to the UI thread. An earlier queued EndPreview can null mLayout before the later runnable runs. So each runnable checks mLayout again. The same pattern applies in VideoRecordUploader (including CheckCamera and ChangeCamera) and DirectShowPublisher. The IOException paths there and in ChatPublisher now end what they built. A test should queue EndPreview, StartPreview, EndPreview from a non-UI thread for all three publishers, idle the main looper, and assert that no camera view remains and nothing throws. A further test could start live twice quickly and check that the first session sends no timeout message.